Two time labels come out wrong. The "connected N days ago" text treats every month as 30 days long, so a connection near the end of a February or a 31-day month gives a day count that is off by one or two, and can even read "0 days". The audio recorder's timer reads a duration as a clock time in the device's zone, so in zones a half hour off UTC (India, for example) a short recording shows thirty minutes too much. Recordings of an hour or more also lose their hours. Both labels should show the real elapsed time, whatever the month or zone.

The relative-date code computes `days` as the day of `calendar` plus `30 - current.get(Calendar.DATE)`. From the comments and the `mois` arithmetic, `current` is the connection moment and `calendar` is now. The fixed 30 is only right for 30-day months. Take a connection on 28 February and "now" on the 3rd of March: the code gives 5 days when only 3 have passed. From the 31st of a 31-day month to the 1st of the next, it gives 0. This formula sits in four places: the same-year and previous-year branches of both relative-date methods. It feeds the `days < 7` check and the `days < 15` month rounding, so the error can shift which wording is chosen, not only the number shown.

The fix that follows from the existing formula is to replace 30 with the length of the connection month, `current.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is exactly "days left in the connection month plus days elapsed in the current one" when the months are adjacent, and it handles leap-year Februaries on its own. I could rewrite the whole block on millisecond differences instead. That would change the month-rounding rules the UI relies on, and I want the smallest correction. The comments should say "a 30-day month" so the worked examples stay true. When the months are not adjacent, `days` is still only a heuristic for the rounding test, and I leave that logic alone.

`getFormatedTimerString` builds a pattern from "mm:ss" through `replaceHourFormatIfNeeded` and `DateFormat.getBestDateTimePattern`, then formats `new Date(pMilliseconds)` with `SimpleDateFormat` in the default zone. A duration is not an instant, so the zone offset leaks in. In a whole-hour zone the minutes happen to survive, which is why the bug hides. At +05:30, 0 ms renders as "30:00" and 90000 ms as "31:30". Durations of an hour or more also wrap, because the pattern has no hour field. Setting the formatter to UTC would fix the offset but not the wrap, and it keeps a date API for something that isn't a date. `DateUtils.formatElapsedTime(pMilliseconds / 1000)` is built for this: it gives "01:30" for 90 seconds and adds an hours field past an hour. The integer division drops sub-second remainders, which suits a ticking timer.

The `Context` parameter becomes unused. I keep it so callers don't have to change. I need to add the `DateUtils` import. I also need to check whether `replaceHourFormatIfNeeded`, `SimpleDateFormat`, `DateFormat`, `Date` and `Locale` are still used elsewhere in this class before touching their imports or the helper.

The recorder test should pin this down. It sets the default zone to Asia/Kolkata, restores the original zone in an `@After` so other tests aren't affected, and asserts that the current-time label reads "00:00" after stopping. With the old formatting that label would show "30:00".

For the relative dates, a test should fix the connection and current calendars explicitly: 28 February to 3 March (3 days outside a leap year, 4 in one), the 31st to the 1st (1 day), and a 30-day month to confirm the documented "5j" and "1M" examples still hold. It should also cover a December-to-January pair so the previous-year branch is checked.